The notification settings screen is very hard to read and maintain. Almost every call on its preferences goes through one- or two-letter method names such as d, F0, G0, u0, t0, z0, l0, y0, w0, V0, P0 and R0. A reader cannot tell which call looks up a preference, sets a title or summary, toggles visibility, or registers a click versus a change listener. The screen should read in terms of the ordinary preference operations it performs: finding, checking, titling, summarising, enabling, showing and removing. Its behaviour must stay exactly the same, so future fixes to it are less error-prone.

Right now the fragment inside NotificationSettingsActivity works, but every preference interaction is spelled with names whose meaning is unclear. saveSettings looks up each switch with d(key) and reads F0(). loadSettings writes G0(...) and registers this with u0. The theme list uses V0, t0, w0 and P0, and syncAlertStates uses z0 and l0. onHostReady uses y0, w0, O0 and r(), and onPreferenceClick reads o() for the key. I can only work out what each name does from the surrounding comments and context. That is fragile, because mixing up two of them would compile and only misbehave at runtime.

The goal is to express each call by what it does on the standard preference API. d becomes findPreference, and F0 and G0 become isChecked and setChecked on SwitchPreferenceCompat. y0 becomes setTitle, w0 setSummary, z0 setVisible and l0 setEnabled. O0 becomes removePreference, r becomes getParent and o becomes getKey. On ListPreference, V0 becomes setValue, R0 getValue, P0 getEntry, T0 setEntries, L0 setDialogTitle and k0 setDefaultValue. The two listener setters need the most care. The switches register through u0, which I read as setOnPreferenceClickListener, matching the onPreferenceClick handler. The theme list registers through t0, which I read as setOnPreferenceChangeListener, matching onPreferenceChange. If I swapped those, the theme summary would stop updating and the switches would stop saving. getValue versus getEntry matters just as much. saveSettings stores the value, while the summary shows the entry label, such as "Night".

I am renaming in place rather than restructuring, for example by folding the repeated find, null-check and set blocks into a table of keys and options. A rename keeps the review mechanical. Each line can be checked against its old form, and the control flow stays untouched. That includes the null checks on optional switches and the lack of one on "show", "notifications_disabled" and the per-channel alerts. Refactoring can come later on readable code.

A few edges need watching. AlertPreference is a project class, and H0 maps to setAlertText. That class probably needs the matching method name too, which still needs a look, and the onButtonClickListener field stays as it is. The l(R.xml.notification_settings) call in onHostReady I leave for now, because I have no confident name for it yet. The status-bar row still has to be removed through getParent, not root, since it may sit inside a category. The lock-screen row, by contrast, is removed from root. The version checks around LOLLIPOP, JELLY_BEAN and O stay as they are.

The same renaming applies to SettingsActivity, which uses the same short names for titles and summaries. I do both together so the settings screens read consistently. Any shared base such as SettingsBaseActivity, or other preference subclasses, may need matching names, and I should check them.

Since no behaviour should change, a test should pin down observable state. Loading should check each switch to match NotificationOptions. Toggling "show" off should disable "show_on_lock_screen", "show_forecast" and "show_temperature_in_status_bar" and persist. Choosing a theme should store its value and set the summary to its entry label. An empty theme value should leave the stored theme untouched. When the system blocks notifications, the "notifications_disabled" alert should become visible and the channel switches disabled.